When saving a scanned contact as a vCard, the output stream for the cached contact.vcf is closed only if the write succeeds. If writing fails, the file handle leaks. The file should always be closed, whether the save succeeds or fails, without changing what gets written.

Right now the click listener opens a FileOutputStream on the cache-dir contact.vcf in overwrite mode, writes activity.resultText.getBytes(), then calls flush and close in sequence. If write or flush throws, close never runs and the descriptor leaks until finalization. The same pattern shows up in other activities that export, import or save barcode images, so I am fixing this one the same way they are being fixed. I will use try-with-resources rather than a finally block, because it closes the stream automatically and keeps a close failure as a suppressed exception when the write or flush has already thrown.

The behaviour otherwise stays the same. It is still overwrite mode and still the platform-default charset in getBytes(). The stream is closed before the ACTION_VIEW intent is built, so the viewer still sees a complete file. Any exception still reaches the surrounding catch. A test should check that contact.vcf holds the result text after saving and that a failing write doesn't leave the stream open.